Code across the project calls Kotlin collection helpers through short, unclear names such as `p.e1` and `p.Y0`, including the multi-value report and the single-value path in the scan result handler. Nobody can tell what these calls do without looking them up. They should read as the standard collection operations they perform, with the scan behaviour unchanged.

In `ScanResultHandler`, when the scanner returns a number of results other than one, the code builds an extras map with `labels_size` and a `values` entry. That entry comes from `p.e1(..., null, null, null, ScannedResultExtras.INSTANCE, 31)`. I read it as a join over the data results with the extras formatter, but the trailing 31 and the nulls hide which defaults apply. When there is exactly one result, the code takes `p.Y0` of the list, which I take to be its first element, and passes that to `ScannerComponentView.onScanResult`.

I will replace the first call with `CollectionsKt.joinToString` and spell out every argument: a ", " separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncated marker, and the same transform. I will use `CollectionsKt.first` for the single-result case. The `size != 1` branch returns before that point, so `first` always sees exactly one element. The import of `kotlin.collections.p` moves to `CollectionsKt`, while `w.p0` keeps building the map. The other files that use the same helpers need the same rewrite. A test should check that the `values` string is joined with ", " and has no prefix, postfix or truncation, and that a single result still reaches `onScanResult`.